The feed screen does not load its stories when the user comes back to it, so a home feed opened without items can stay stale or empty. It should load every time the screen resumes, unless it was opened with its items already given.

Right now the controller has no resume hook, so nothing fetches the feed when the screen returns to the foreground. I plan an onResume override that calls the existing onRefresh only when items is null or empty. That way a screen handed a ready list keeps it and does no needless network reload, while an empty or missing list triggers a load on every return. The source feed controller gets the same behaviour by producing FeedAction.Resume. Separately, consume currently posts a lambda that casts value to FeedAction, and the cast fails for anything else. I am switching it to post a dispatcher built from the value, the controller and case 5. The dispatcher's name is unclear, so I need to confirm that case 5 really forwards card taps, scrolling and the back icon to this controller, and I am rewriting the doc comment to say this.

A test should pin down that a freshly opened home tab shows a known story title without any manual refresh, and that card taps still get through consume. Examples are opening the story's link and the like button updating its count. A screen opened with a non-empty items list should not reload when it resumes.